Every caller that wants to run work on the main thread, show the login popup, open a URL as a popup or dialog, require login, or mark the flow as finishing has to go through the nested `PopupManager.loginDialogs` object. The indirection leaks an internal detail into dialogs, plugins, actions and the fragment stack. These entry points should be reachable directly on `PopupManager`, with unchanged behaviour.

Today `BaseDialog` reaches through `PopupManager.loginDialogs` in three places. In `onCreate` it uses it to post `onSdkDidLoaded` to the callback listener. When the window attaches it uses it to run a `FragmentStackManager.PendingTaskRunner`. After dismiss, once ON_DESTROY is dispatched, it uses it to post `onSdkDidUnloaded`. Outside this file the same `loginDialogs.` prefix appears in `runOnMain`, `showLoginPopup`, `showPopupOrDialog`, `ensureLoggedIn` and the `isFinishing` flag. So I am moving these members onto `PopupManager` itself and dropping the prefix at every call site, rather than adding forwarding wrappers that would keep both paths alive.

The edit here is mechanical. The lifecycle ordering must not move: ON_CREATE before the loaded callback, ON_RESUME before the pending-task runner, ON_DESTROY after `super.dismiss()` and before the unloaded callback. I also need to make sure `runOnMain` keeps the same main-thread posting semantics on `PopupManager`. I still need to check whether anything else in the project, including reflection or Java callers, references `loginDialogs` before removing it.

A test should pin down that opening a `BaseDialog` fires `onSdkDidLoaded` once and that dismissing it fires `onSdkDidUnloaded` once, both on the main thread. It should also check that pending fragment tasks still run after the dialog resumes.